In landscape, loan slips print with their top cut off. The paper's printable area is built from the margin settings as if the page were portrait, so the configured left margin ends up at the top. The page's printable area should match the configured margins on the sides they name.

Right now LoanSlipPrinter reads the top, bottom, left and right margins from the config and passes them straight to paper.setImageableArea. It does this whether or not the print.page.portrait setting is on. In landscape the paper is turned, so the area lands rotated relative to the page. The landscape branch then reads topMargin and leftMargin back from paper.getImageableY and getImageableX, and that only gives the expected numbers by accident. The PageFormat the job actually uses keeps the wrong printable area, which is why the slip's top is cut off.

When the page is landscape I'll rotate the four values before setting the paper's area, the way ItemListPrinter does: the page's top goes to the paper's left, and the page's left to the paper's bottom. The landscape branch can then take the margins from pageFormat.getImageableY and getImageableX, and compare those against the minimums. The test should check that the job's format reports the imageable X and Y as the configured left and top margins (144 and 36), not just slips.leftMargin and slips.topMargin.